When the work journal screen for a job is recreated, for example because the phone is rotated, the page for a day shows no phases, even though it showed them before. The phases of the selected day should still be listed after the screen is recreated, so that turning the phone does not empty the journal.

GiornaleLavoroFragment.getInstance stores the list of FaseLavorativa in the mFasiLavorative field, not in the arguments bundle. As its own comment says, only the instance built there has the phases. When the activity is recreated, the framework brings the fragment back through the empty constructor, so the field is null and the RecyclerView has nothing to show. The cleaner fix would be to put the phases in the arguments. That needs FaseLavorativa to be Parcelable or Serializable, and I would still have to check what it holds and how large the lists get. A smaller fix is to call setRetainInstance(true) in getInstance. The same instance then survives the configuration change and keeps its field. I'll extend the existing comment to say so. This only covers configuration changes. After the process is killed, the fragment is still rebuilt without its phases. I should also check that the fragment keeps no reference to the old activity or views beyond what onCreateView rebuilds, because a retained fragment outlives its activity.

The test builds GiornaleDipendentiActivity with the idLavoro extra "501" through an ActivityController. It waits until linearLayout is GONE, which I take as the sign that loading has finished, then calls recreate() and waits for the same state again. It then asserts that recyclerViewGiornale in the GiornaleLavoroFragment still has 4 rows. At the end it pauses, stops and destroys the controller, so no activity is left running into the next test.